MASS_EXTINCTION_COEFFICIENT is registered in the Reaction parameter table with the wrong classification code, so it is not handled like comparable reaction parameters wherever that code is consulted. It should carry the correct code so the keyword behaves as expected.

The static initializer of Reaction builds its parameter metadata from the infos array, where each entry is a name, an integer code and a default value. MASS_EXTINCTION_COEFFICIENT currently carries 32 with a default of 7600.0. Read as bit flags, the codes in the table seem to follow a pattern: 16 is set in most entries (17, 28), while 32 appears elsewhere only in EPUMO2's 46. That suggests the 16 bit is the one MASS_EXTINCTION_COEFFICIENT needs, and that 32 is probably a different flag assigned by mistake, though the exact meaning of each bit still needs a look at the code that interprets them.

The fix is to set the code to 16 and leave the name and the 7600.0 default alone. I don't want to invent a new category or special-case this keyword downstream; the table is the single source of truth, so correcting the entry is enough. A test should read back the metadata for MASS_EXTINCTION_COEFFICIENT and assert both its code and its default, so a regression is caught. The other files in this change still need checking, to confirm how they depend on this code.